The generated injector and factory classes take their dependencies as Provider2 rather than the standard Provider type. As a result they don't line up with code that expects the ordinary provider interface. The lazy-wrapping calls in sibling factories also use an unclear DoubleCheck.b name. ColorPickerDialog's members injector should accept and hold plain Provider instances so it works with the rest of the dependency graph.

Today ColorPickerDialog_MembersInjector stores three Provider2 fields, typed for AccountId, ConstrainedEventBus and BatchOperationQueue. Its constructor takes the same three types. In injectMembers it keeps the account as an unresolved provider in a local Provider2 variable. It calls get on the event bus provider before assigning any field. The field names are odd: eventBusProvider holds the AccountId provider and tagProvider holds the queue. That is unclear, but it isn't what I'm fixing, so I leave the names alone.

The fix is purely a type change. I switch every Provider2 here to Provider, including the local variable, so the dialog still receives a provider for the account rather than a resolved value. I'm not renaming fields or reordering the get calls. Keeping the resolve-before-assign order preserves the behaviour the comment describes: a failing get leaves the dialog untouched. The same swap runs across the other factories and injectors, though AddPeopleSharingActivityInjector also changes its ActivityHelper provider to an AccountStore provider, and there DoubleCheck.b becomes DoubleCheck.lazy. Whoever constructs this injector probably needs to pass Provider now, and I still need to check that. A test should confirm the account field receives the provider itself, and that a throwing get assigns no fields.